When the material-name selection fragment's view is destroyed, a list request to the material accept API can still be running. Its result then reaches a view that no longer exists. Tearing down the view should drop any request still in flight, so nothing is delivered afterward.

MaterialSelectPresenter builds one shared Observer in setView, and the get methods use it to subscribe to MaterialAcceptApiImpl calls. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. The fragment also never detaches from the presenter. A response that arrives after onDestroyView still goes through the observer to mView, and probably from there to getContext-based UI such as the Toast in showMessage.

I'll keep every Disposable in a CompositeDisposable held by the presenter. Calling setView(null) will mean "the view is gone" and will clear that composite. I use clear rather than dispose so the presenter can be reused if the view is recreated and setView is called again. The fragment needs an onDestroyView that calls mPresenter.setView(null). A test should check that a pending request is disposed after setView(null) and that a new setView still lets requests subscribe and deliver.